The trend chart's forecast builder still reads the city weather record through old per-day names (content, dayWeather1, dayCode1, nightWeather1, nightCode1, detail1 and so on). Those names do not match the record type, which now holds one field per column of the forecast table. The builder should take each day's daytime and nighttime weather name, icon code and description from the record's actual columns. Then the six-day trend shows correct data again, and the per-day entry uses the same description naming as the rest of the app.

The builder takes the record at pos from SlideActivity.forecastInfos. It returns early if the record is null or its overall text is empty. It then fills one per-day entry for each of days one to five. Each entry gets the weekday, the day and night weather name and icon code, the high and low temperature parsed from a string like "25℃~13℃" in tempN, and a description. If the temperatures arrive in the wrong order, the code swaps them so high is at least low. Day six is optional: it is skipped when its day weather, temp6 or night weather is empty. Parse failures are caught and logged with a fixed message.

The fields it reads no longer match the record. The record now has one field per column of the forecast table. Its descriptions are weather1 to weather6. Its icon codes are img1 to img12, where odd numbers are daytime and even numbers are nighttime, and "99" means no change. The matching names are imgTitle1 to imgTitle12. So the structure is a pair of slots per day, not named dayX and nightX fields. For day n, the daytime name and code come from imgTitle(2n−1) and img(2n−1), the nighttime ones from imgTitle(2n) and img(2n), and the description from weather n. The early-return check moves from content to weather1, and the day-six guard checks imgTitle11, temp6 and imgTitle12. The comments that name the checked field need the same update.

I could add day-named accessors or alias fields to the record so this class stays as it is. I won't. The record's comment says it maps one-to-one to a table row, and the city list adapter already reads imgTitle1 and img1 directly. Reading the columns here keeps one vocabulary. The index arithmetic is simple enough to write out for each day, which matches the current unrolled structure. I am also renaming the entry's description field from detail to weatherDetail, because that is what the per-day entry type declares.

On edge cases: the record's fields start as "", so calling equals on a column that was never filled does not throw. If a field really is null, it still throws, as the comments say. An empty img string makes Integer.valueOf throw. That is caught, and for days two to five the entry is dropped, because forecasts.add sits inside the try. Day one's add is not inside the try I am editing, so I should check how its entry is handled. Day six has its own inner try with fallback values, for example nightCode 1 and lowTemp 20, and after that block it still assigns weatherDetail and adds the entry. A night code of "99" parses to 99, and the icon lookup is probably what interprets it, which I should confirm.

Outside this class, anything that read the old description field of a per-day entry has to switch to weatherDetail. The trend view that draws these entries is the likely reader and needs a look. Other places that still use old record names would stop compiling, so the build will surface them.

A test should build a record with distinct values in every column. For each day n it should check that the entry's day and night names and codes come from slots 2n−1 and 2n, that weatherDetail equals weather n, and that the temperatures parse and swap correctly. It should also check that an empty weather1 produces no entries, and that an empty imgTitle11 or imgTitle12 stops the output at five days.